The solve-training screen's navigation no longer matches the reorganized screens elsewhere in the app. The dissertation list, the news screen, the custom topic selection entry and the dissertation correction list have all been moved or reworked. This screen still points at the old classes and their old entry helpers, so it does not build or sends users to the wrong place. Tapping short or long dissertation, the refresh icon, custom topic selection or dissertation correction should open the current version of each destination. The other buttons should keep working as they do now.

Right now the click handler in `SolveTrainingActivity` sends users out through several old entry points. It calls `DTListActivity.show(this, 0)` and `DTListActivity.show(this, 1)` from the `basis_subject.dissertation` package for short and long dissertations. The refresh icon calls `NewsActivity1.show(this, "")`. Custom topic selection calls `OptionalSplashActivity.show(this)`. Correction uses `DtCorrectListActivity.show(this)` from `correct.activity`. Those destinations have been moved or replaced, so these imports and static helpers are stale.

The fix is to point each case at the current destination and use the entry style that destination now offers. The dissertation list lives in `ui.training.activity` and exposes `start(context, type)`. I keep the same 0 and 1 arguments so short versus long behaves the same, but I should check that the new class reads that value the same way. The news screen is now `NewsActivity`, and its `show` takes only a context. The old empty-string argument carried nothing, but I should confirm the new screen doesn't need an initial query. For custom topic selection I go through `AppRouter.openOptionalEvaluationUpdate(this)` rather than naming a splash activity. The router probably decides whether a splash or update step comes first, and the screen shouldn't hard-code that flow. The correction list now sits in `ui.correct` and probably no longer has a static `show`, so I launch it with a plain `Intent`. I need to make sure `Intent` is imported in this file and that the activity doesn't expect extras.

The search, Cxe basis/solve training, model test, special training and province list cases stay untouched. A test, likely instrumented or Robolectric, should pin down a few things. Each of the five changed clicks should start the expected component. The dissertation intents should carry type 0 and 1 respectively. The optional click should resolve to whatever the router returns.